The audio-channel dialog in the record settings screen is wired to a dismiss listener named for the video dialog. That makes the dialog flow hard to follow and easy to break. CodecHelper also carries a pass-through method that only forwards to the real encoder lookup. Name the listener for the dialog it serves and drop the redundant indirection, with no change in behaviour.

In RecordSettingActivity, the audio-channel branch builds an AudioChannelDialog and attaches VideoDismissListener. All that listener does in onDismiss is set the panel in the binding back to visible, and its doc comment says it exists for the video dialog. The behaviour is right, but the name and comment are wrong for where it is used. Renaming the class to AudioChannelDismissListener and rewording the comment to mention the audio-channel dialog fixes that. I also have to update the import in the activity. Any other code that still uses VideoDismissListener, such as a real video dialog, probably needs a check before the move, so nothing is left without a listener.

CodecHelper.loadCodecInfos does nothing but forward to listEncoders. So the setup path can call listEncoders directly for "video/avc" and "audio/mp4a-latm", and the wrapper can go, once I confirm nothing else calls it. While I'm in RecordSettingListener, the audio-channel description does `.toString() + ""` on a value that is already a String, so I can pass the array element as it is. A test should pin two things: dismissing or cancelling the audio-channel dialog makes the panel visible again, and the codec setup still fills both the video and audio encoder lists.